Downloads started from the common download layout are currently limited to Wi-Fi, so users on mobile data never see their download start or finish. Downloads should be allowed to proceed over either Wi-Fi or mobile data, so the feature works wherever the user has a connection.

Right now the request calls setAllowedNetworkTypes twice: first with NETWORK_MOBILE, then with NETWORK_WIFI. Each call replaces the previous value, as the existing comment says, so only Wi-Fi is allowed. The mobile call looks like it was meant to add mobile data, but it has no effect. On a device with only cellular data, DownloadManager probably holds the download waiting for a network that never comes.

The allowed types are bit flags, so I'll make the last call pass NETWORK_WIFI | NETWORK_MOBILE and correct the comment. I'm leaving the earlier mobile-only call in place. It's redundant but harmless, because the last call wins. Dropping it would be cleaner, but I'm keeping this edit small. Something else to check is whether metered-network or roaming settings elsewhere still block mobile downloads. A test should confirm that a download starts on mobile data alone and still starts on Wi-Fi alone.